Server responses are cleaned before Gson parses them. The cleanup turns JSON nulls into empty strings, but it also rewrites any literal ":null" text that appears inside a string value. This can corrupt free-text fields such as remarks or messages. Null fields should still arrive as empty strings, but string contents must come through unchanged. This needs to hold for every request task that uses the same cleanup.

Right now each request task calls String.replace(":null", ":\"\"") on the raw response. That turns {"a":null} into {"a":""}, which is what callers rely on. But replace knows nothing about JSON structure. A value like "note":"x:null" is rewritten as well, which changes the user's text. The same one-liner is copied across many task classes, such as AsyncTaskForCommon, DifferentAsyncTaskRequestTwoCode and the submit and get tasks, and probably into others. I'll put one shared static helper on AsyncTaskForCommon and call it everywhere, so the fix lives in one place. A regex could not reliably tell when it is inside a string. Parsing fully and then walking the tree would also change the output shape. A small character scan that tracks whether it is inside a string is enough.

The scan flips inString on an unescaped quote. Inside a string, a backslash copies the next character too, so an escaped \" does not end the string. Outside strings it matches ":null" and emits :"". Like the old code, it won't catch ": null" with a space, and it leaves nulls inside arrays alone. A test should pin down that {"a":null} becomes {"a":""} and that "x:null" inside a value survives. It should also cover an escaped quote before ":null" inside a string, and a trailing backslash at the end of the input.